The A/B testing manager test that simulates a network change does not reliably reach the network receiver. A connectivity broadcast sent from the test app probably is not delivered, or is rejected, on current Android versions. The test should exercise the receiver's logic deterministically.

Today the test resets ABTestingManager.lastRequestTime to 0, sets ABTestingNetworkBroadcastReceiver.connected to false, and calls app.sendBroadcast with a CONNECTIVITY_ACTION intent. It then waits for exactly one new A/B request and for requesting to go false. Next it repeats the broadcast and checks that no further request arrives within 2000 ms. All of this depends on the system delivering that intent to the receiver. CONNECTIVITY_ACTION is a system action, and manifest-declared receivers for implicit broadcasts are restricted on newer platforms. So the broadcast probably never reaches ABTestingNetworkBroadcastReceiver, or the send fails, and the first waitFor times out.

I will construct the receiver directly and call onReceive(app, intent) with the same intent. This keeps the test focused on what the receiver does rather than on platform delivery. Registering a runtime receiver in the test would add setup and still depend on the broadcast being sent. The static connected flag stays reset before each call, so each call still looks like a fresh transition to connected. The assertions stay the same. The first call must trigger one request. The second must not, which presumably comes from lastRequestTime now being recent. No production code needs to change.